The team-favorites use case reaches past the settings repository abstraction it is given: it casts to the concrete data-layer settings class to read the favorite team ids and to save them. Any other implementation, such as a fake in a test or an alternative wiring, fails at runtime with a cast error. The domain layer should work against the settings abstraction alone. The analytics event sent when a favorite is toggled should still carry the same team details, with parameters in a predictable order.

Right now `TeamFavorites` accepts a `SettingsRepository`, but `getFavoriteTeamIds`, `hasFavoriteTeams` and the toggle path all cast it to `SettingsDataRepository` before touching `settings.value` or `saveTeamFavoriteIds`. The constructor type is therefore a lie. The data class was not the only place these members were reachable. The `SettingsRepository` interface declares both `settings` as a `StateFlow<Settings>` and `saveTeamFavoriteIds(Set<Int>)`, so I can drop the casts and the import of the data-layer class. The domain module then stops depending on data code. Read semantics stay as they are: ids that don't parse as integers are dropped in `getFavoriteTeamIds` but still count in `hasFavoriteTeams`.

The tracker parameter is typed as `EventTracker`, which doesn't match what actually gets passed. `AnalyticsTracker` implements `ScheduleObserver`, so I retype the parameter to that. I keep the cast to `AnalyticsTracker` for `sendEvent` and `getLeague`, because those aren't on the observer type. Removing that cast would mean widening the observer interface, and that's a separate decision. The team parameters move from the `putTeam` extension import to the `EventParams.putTeam(this, league, team)` helper.

The map becomes an explicit `linkedMapOf`, because `AnalyticsTracker` builds the Bundle in the map's iteration order. Naming the map type makes insertion order a stated guarantee rather than an accident. The event name is still computed after the save by re-reading favorites.

Callers constructing `TeamFavorites` probably need a look. The data-layer test wires it with real classes, and it should show that toggling a team persists its id and that `getFavoriteTeamIds` reflects it.